Request types sent to the cloud service are written as bare numbers all over the client, such as 1280, 769 and 770 in MainUIPageFragmentTwo, and the same values are repeated in other screens. Nobody can tell what a number means without digging, and a typo would quietly send the wrong request. These codes should be referred to by meaningful names, defined in one shared place in the engine, so every caller uses the same value and the code reads clearly.

Today MainUIPageFragmentTwo builds its request JSON by hand and puts literal integers into "request_type": 1280 together with operation_type 4 for the knowledge base list, 769 for the hospital info, and 770 for the department list. MainUIPageFragmentOne, HospitalRegisterIntroActivity and DepartmentListActivity2 repeat the same literals, and other screens use more codes like 774, 1029, 1041, 1042, 2050 and 3585. The only hint of meaning comes from nearby comments, so I will use RequestConstants in medclientengine.constants, which sits next to CloudUtils and JsonResultHandler, and refer to it by name: REQUEST_KB_LIST, REQUEST_HOSPITAL and REQUEST_DEP_LIST here.

Every call site I touch in this pass needs the same swap, with no change to behavior. The constants must hold exactly the old integers: 1280, 769 and 770 for this file, and 774, 3585, 1041, 1042, 1029 and 2050 for the others. Otherwise the server would get different requests. I am leaving operation_type 4 as a literal, because this is about request types only. The try/catch that prints the stack trace, and the response handling in the callbacks, stay as they are. I will also check whether any other request_type literals remain elsewhere in the project. A small unit test should assert each constant's numeric value, so a later edit to RequestConstants cannot silently change what goes over the wire.